The task runnable refers to the Facebook SDK through short, opaque names such as e0_2, a0_2.b_2, f0_2, e8.k_2, g8.g_2 and w8.a_2. Its method calls are just as cryptic: b, a, f, d. Anyone reading the graph-batch completion, SDK-initialise logging, codeless event and view-indexing branches cannot tell what is being called or why. The code should name the real SDK types and methods, so the file can be read, reviewed and kept in line with the SDK. Every branch must behave exactly as it does today.

Today this runnable switches on a case number and casts its target and payload to several SDK types. Case 3 walks a list of pairs. It hands each response to its callback in list order, then hands the whole batch to every listener in the batch's list. Case 4 stores a kits bitmask in shared preferences and logs "fb_sdk_initialize" only when the bitmask changed. Case 5 logs an event with a bundle, guarded by a crash check. Case 6 takes an MD5 of the view tree and sends an indexing request only when the hash is null or differs from the builder's stored digest. All of this works, but the types and members use names whose meaning is unclear, so reading the file means guessing.

The problem is readability, not behaviour. The opaque names hide which SDK class each cast targets and what each call does. The comments also lean on that vocabulary: "the batch's B list", "builder.d", "skips builder.b". I want each opaque reference replaced by its SDK counterpart. That means GraphRequestBatch with its callbacks list and onBatchCompleted, GraphRequest.Callback.onCompleted, and GraphResponse. It means InternalAppEventsLogger for the logger, with logEventImplicitly and logEvent. It means CodelessLoggingEventListener and ViewIndexer with TAG, previousDigest, processRequest and buildAppIndexingRequest. It also means Utility.hashWithAlgorithm, AccessToken.MAX_DATE and getCurrentAccessToken, FacebookSdk.getApplicationContext and getApplicationId, and CrashShieldHandler in place of the w8 pair. The comments get reworded to use the same names.

I could keep the opaque names and only add comments explaining them. That leaves the casts unreadable, and the comments would drift from the code. Naming the real types makes the compiler check the mapping, which is the better choice.

The order of arguments needs care. The old logger call d(bundle, eventName) puts the bundle first, while logEvent takes the event name first. The old crash handler a(class, e) puts the class first, while handleThrowable takes the throwable first. Getting either one wrong may still compile, or at least hide the mistake. The old x_2.a() returns a context and x_2.b() an id, so they map to getApplicationContext and getApplicationId. In case 6 the date local is assigned and never used. I keep it as it is rather than change what runs. The null-or-different hash check and the crash guard wrapping cases 5 and 6 must stay exactly as they are.

The same renaming probably has to run through the sibling runnables and the login activity, so that one SDK type never carries two names. The imports in this file change accordingly. I still need to confirm that every member I reference is accessible from this package. In particular, requestBatch.callbacks and builder.previousDigest are read as fields, and ViewIndexer.TAG and buildAppIndexingRequest are used statically.

A test should pin down the following. In case 3, every callback receives its own response in list order before any batch listener runs, and each listener receives the same batch object. In case 4, "fb_sdk_initialize" is logged only when the stored kitsBitmask, which defaults to 0, differs from the computed one. In case 5, the event name and bundle arrive in the right parameters. In case 6, an unchanged tree hash skips processRequest and a changed one triggers it with the current access token and application id.